Two problems in the shop screen. Buying an item you already carry can push its stack past 99, and you are charged for every unit bought, even those the stack cannot really hold. Also, the down scroll arrow on the item list only appears when more than eight rows remain, though the list shows seven, so one hidden item gets no arrow.

In the buy branch of case -6 (mode == -10 with quantity > 0), the code subtracts price × quantity from Unit.selectedTileX and calls addItemCount with the full quantity. Nothing compares that quantity with what the player already holds. So a held count near 99 still gets charged for the whole purchase. Capping inside addItemCount alone would not help, because the charge is made first, in the caller. I plan to walk the inventory vector before the charge, cast each entry to Battle, and when its itemId matches selectedItem.itemId, clamp quantity to 99 - held.count. Then both the charge and the added count use the clamped number. If the stack is already full, quantity becomes zero and nothing is charged. I still need to check whether animTick and the other feedback should run in that case. The comment should say the charge now follows what the stack can take.

For the arrow, the list draws 7 rows from scrollOffset, so the test should be scrollOffset + 7 < shownItems.size(). Tests should cover these cases: buying 10 with 95 held charges for 4 and leaves 99; buying with 99 held costs nothing; and eight items at offset 0 show the down arrow.